The categories presenter still depends on its own app-local copies of several pieces: the level item model, the levels use-case factory and its implementation, the click-debounce helper and the Play Store opener. The rest of the app is moving onto the shared net.selvovex level entities, the shared levels use-case factory and a single common click throttle. Keeping private duplicates means two sources of truth for level data and two debounce implementations. I want the presenter on the shared types and helpers, with level taps, sharing and the two sync actions behaving exactly as they do today.

Right now the presenter imports LevelItem from app.levels6, LevelsUseCaseFactory from app.game.ui3 with LevelsUseCaseFactoryImpl from app.levels.usecase, ClickGuard from app.ui.click, and PlayStoreUtils from app.ui.util. ClickGuard gates onLevelSelected with allowLevelClick(500L) and gates shareGame, syncLocalProgress and syncPlayerStats with allowClick(400L). shareGame opens the store through PlayStoreUtils.openApp, passing the activity and a referrer string. The presenter builds on these local types while sibling presenters, such as the level presenter base and the profile presenter, are moving to net.selvovex.entities.levels and the shared LevelsUsecaseFactory, with the profile presenter also moving to throttle.ClickThrottle.

I'll switch the level model and factory imports using Kotlin import aliases: LevelProgressData as LevelItem, LevelsUsecaseFactory as LevelsUseCaseFactory, and LevelsUsecaseFactoryImpl as LevelsUseCaseFactoryImpl. That leaves the body, including itemsById and the constructor parameters, untouched, and it matches what the other presenters do. Renaming every use site would make the change larger for no gain in behaviour. The cost is that LevelProgressData and the shared factory need the same members this presenter calls. That probably holds given the sibling migrations, but I still need to check it against the body.

For the guards I'll call ClickThrottle.allowLevelClick and ClickThrottle.allowClick in place of ClickGuard. I'll keep the 500 ms interval for level taps and 400 ms for the other actions, and keep the separate level and general entry points. The early return stays ahead of onStopShare and onStartShare, so a rejected tap still changes no state, as the comment in onLevelSelected says. The store launch moves to GridLayoutHelper.openPlayStore with the same activity cast and the same referrer string. The helper's name is unclear for what it does, so I'll confirm that it builds the same store intent before I rely on it. The PlayStoreUtils import goes away.

A test should pin down four things. Two level taps inside 500 ms run the selection logic only once. Repeated share or sync calls inside 400 ms are dropped. The level and general throttles don't block each other in a way that differs from ClickGuard. shareGame still hands the unchanged referrer string to the store helper. It is also worth checking that the aliased factory still produces the use cases this presenter runs, since a signature mismatch there would compile only if the shared API lines up.